Several UI tests spell out the same inline expression to read a TabLayout's tab titles in order, and one test class keeps its own private copy of it. The tests should read the tab titles through one shared helper so the assertions stay short and consistent.

In CourseJobsTest, the course-details check builds the list of tab titles inline by mapping over 0 until tabCount and calling getTabAt(it)!!.text.toString(). The same expression is repeated in the assignment, video list, download and course hub tests. BundleDetailsActivityTest already has a private TabLayout.titles() extension that does exactly this. I plan to move that extension into the shared test helpers file, next to awaitShownText and ancestorWithId, as a public top-level function in com.zendeno.coreapp. Then I can delete the private copy and switch each call site to tabs.titles(). I prefer this to a private copy in each class because a private extension only helps the class that declares it.

Each test class needs an import of com.zendeno.coreapp.titles. That includes the ones in app.adapters and app.course, and CourseHubTest's tabTexts can simply call titles(). The helper's behaviour stays the same, including the !! on getTabAt, so every existing assertion should still pass on the same lists.